The logger still reads the old debug switch on AppConfig. AppConfig now exposes the debug setting as debugEnabled, set by App, and the network log writer and BaseApplication already key off it. MLogger should follow the same setting so that Logcat output is turned on and off together with the rest of the debug tooling.

MLogger gates both json and println on AppConfig.debug. When that is false they print nothing, and ASSERT and CRASH never print anyway. AppConfig now declares debugEnabled as the field App fills, alongside the other settings it knows. NetLogWriter's logRequest and readLog, and BaseApplication's NetLogWriter.init call, all move to that field. MLogger has to read it too. Otherwise it keeps referring to a name that is gone, or keeps a second switch that drifts from the first.

The fix is only a rename at the two checks, plus the class comment that names the flag. I leave the stack indices in json (5) and log (6) alone, since no call depth changes. One point still needs a look: debugEnabled is a plain static boolean, so it defaults to false until App's static block sets it. That probably matches how the old flag behaved. A test should check that json and println write nothing with debugEnabled false, and write to Logcat under "--MLog" when it is true.